When an RXSWIN entry is read from XML, the regulation_ident and software_ident values keep any surrounding or repeated whitespace. The schema treats these identifiers as tokens, so they should come out normalized. Otherwise comparisons and lookups on them fail for input that differs only in whitespace.

Today the nested Rxswin class maps regulationIdent and softwareIdent as plain required String elements. JAXB copies their text content through unchanged, so leading and trailing whitespace, line breaks or doubled spaces from pretty-printed XML end up in the Java fields. Those are identifiers and are probably compared against other values, so stray whitespace breaks equality. I'll put a CollapsedStringAdapter on both fields and mark them with XmlSchemaType "token". That is what xjc generates for xs:token and matches the declared type. Trimming in the getters instead would leave the raw field inconsistent and wouldn't apply on marshalling.

The adapter collapses internal whitespace runs to a single space as well as trimming. For tokens that's intended. Null still maps to null. The only other changes are the three imports. A test should unmarshal an Rxswin whose identifiers contain surrounding spaces, tabs and newlines plus internal runs of spaces, and assert the collapsed values. It should also round-trip a clean value unchanged.